LevelObject's accessors are misleadingly named. getName2 is just the object's name, and getGroup/setGroup actually read and write the object's facing angle. The object edit dialog therefore labels the angle field from a "group" value. The accessors should say what they return, so callers stop misreading them.

Today ObjectEditDialog builds its title and its name field from unit.getName2(). It fills the field bordered "angle" from unit.getGroup(). In LevelObject, getGroup returns stageObject.facing and setGroup forwards to stageObject.setAngleInt, so "group" is a misnomer for the angle. getName2 simply returns name, and the "2" suffix carries no meaning I can find. I want to rename these to getName, getAngle and setAngle. I'll keep the behaviour as it is rather than add new accessors beside the old ones, which would leave two names for one value.

Every caller has to move with the rename: the dialog, ObjectCellRenderer's text, EditorMouseListener copying the angle onto a newly placed object, and writeTo/fromBytes plus the Javadoc layout comment. The serialized byte order stays the same, so saved levels still load. A test should round-trip an object through writeTo and fromBytes and check that getAngle survives. It should also check that the dialog's angle field shows the unit's facing.